The shared request callback class in app.dispatch2 is named RequestDispatcher2. The name says nothing about its role and suggests it is a second copy of RequestDispatcher. Callers across cart, home, restaurant detail and the adapters are hard to read because of it. The class should get a name that describes it, with no change in behaviour.

RequestDispatcher2 is a shared callback for cart, store, restaurant and home requests. Its caseIndex picks the action, and it receives request results. In RestaurantDetailPresenter I build it with the token ref, the presenter, vendorId, userId and case 10, then flatMap newResultSingle into it. The trailing "2" reads like a versioned duplicate of RequestDispatcher in the same package, which is misleading. The class turns request results into the next action, so RequestResultDispatcher fits. I would rather rename it than merge it into RequestDispatcher, because their constructor shapes and case tables probably differ, and merging could change behaviour.

This is a pure rename, and the case numbers stay the same everywhere. Every reference has to move with it: the Kotlin adapters (Function1Adapter, ActionForwarder, CallbackAdapter, CallbackDispatcher, CartCallbackAdapter), ActionTask, the Java ApiRequest including its comment, and this presenter's import and construction. A plain compile plus the existing dispatch tests should show that each case still routes to the same invoke.